The recommended-products section in the feed still shows its items in a plain grid with only a bare title. It should show them the way the rest of the app does: as a horizontally scrolling carousel of the app's product cards, with favourite and add to cart, taps that are tracked and open the product page, and a bold title with proper top and start spacing plus the model's copyright text. That keeps the row consistent with other recommendation surfaces.

Right now `RecommendProductViewHolder` sets its `ComposeView` content to `RecommendProductGrid`, passing the products, a `RecommendCustomUISetting` holding only the title, the tracking info and the optional `storeOwner`. There is already a `RecommendProductLayout` that draws a header row and then either a carousel or a grid, chosen by a `LayoutStyle`. So I'd rather reuse it than extend the grid. I'll call it with `isLoading = false`, because the view holder only binds once the data is in. I'll pass a setting with the title, a top and start margin of 15, `FontWeight.Bold` and a `CopyRight` built from `data.copyRight`, and set `viewType` to a new `LayoutStyle.Carousel` case. The layout's parameter names differ (`setting`, `info`, `owner`), so the call site needs renaming.

Other files need work too. The layout and carousel have to import `LayoutStyle` from `style` and use `RecommendCustomUISetting` with its current casing. The header padding has to read `titleMarginTop` for its top edge, not `titleMarginStart`. The carousel items need to become real product cards, with a factory that wires the click to tracking and navigation, and a binder that calls `setup(item)` so a reused card drops its old product. When `storeOwner` is null, the carousel should fall back to the view tree's owner, as the grid does. A test should check that a model with products shows a scrolling row of cards with the bold title and copyright, and that a tap is tracked once.